The auth migration code in AuthMigrations leaves database cursors open. It has two places that iterate a query result to collect old auth tokens: one picks the newest jwt/refresh pair, the other gathers every row into a list before migrating them. Neither releases its cursor once it has finished reading, and neither releases it if reading fails partway. That leaks native resources and can trigger Android's leaked-cursor warnings during upgrade. The cursors should always be released after the read loop, whether it completes or throws. Migration behaviour should otherwise stay exactly as it is.

Today both migration paths obtain a cursor, resolve column indexes, and loop with moveToNext. In the first path each row's jwt and refresh token are read as null when the column is null, and currentAuth is updated through pickNewerAuth. In the second path jwt, refreshToken, isAuthenticated and lastEventId are read, and an AuthData is appended to a list. isAuthenticated is true only when the stored integer is 1. After the loop the code goes on to use currentAuth or log the authData count, but the cursor is never closed. An exception from getString or getInt, or from pickNewerAuth, would also leave it open.

I plan to wrap each read loop in try/finally and call cursor.close() in the finally block. Kotlin's use extension would be tidier, but whether it applies to this cursor type depends on the API level and imports, and I would rather not check that here. The column index lookups happen before the loop and stay outside the try. The cursor is not needed after the loop, because both paths have already copied everything into currentAuth or authData. Closing it right after the loop is therefore fine, and it releases the cursor before the slower migration work starts. The loop bodies, the null handling and the == 1 check stay unchanged.

One thing I still need to check is whether the database itself is closed elsewhere; that is a separate concern. A test should run each migration against a database with several rows, including rows with null tokens. It should confirm that the same auth is chosen and the same list is built as before, and that the cursor is closed afterwards. A second case should make a read throw partway and confirm the cursor still ends up closed.